The recover-OK screen's UI updater depends on the project's own helper wrappers for loading colour state lists and resources. These wrappers are a custom layer on top of standard AndroidX APIs. They should go away so that tinting the icons white works through the standard AndroidX resource loading, and the custom helpers no longer need to be maintained.

Right now RecoverOkUiUpdater disables the controls layout and sets the detail text. It then tints iconOne and iconTwo white using ColorResHelper.getColorStateList(R.color.white, activity), which takes the resource id first and the context second. It also imports compat.res.ResourcesCompatHelper. Nothing in the lines I'm touching uses that import, but other parts of the file might. I want to replace these custom wrappers with AndroidX. For the colour state lists, AppCompatResources.getColorStateList(activity, R.color.white) is the natural choice. Its argument order is reversed, so each call site needs to be swapped carefully.

The ResourcesCompatHelper name may be referenced elsewhere in the file. Rather than chase every usage, I'll alias androidx.core.content.res.ResourcesCompat to that name. Any existing calls then keep compiling, provided their signatures match ResourcesCompat. That still needs a check. The nullable ColorStateList? type still fits what AppCompatResources returns. Other files probably use the same helpers and will need the same migration. A test should confirm that both icons end up with a white tint and an alpha of 0.5, and that the text colour is white.